The quick-reply editor screen no longer compiles against the updated activity base class. FaceBaseActivity now expects subclasses to override initView and to reach the view binding through a binding property. The old initViews override and the getBinding() calls have nothing left to match. The file also imports R from im.zego.common instead of from the app's own package, com.touch.videocall.livechat. The editor screen should build again and keep working as it does now: the status bar stays light, and add, back, swipe-delete and the reply list still work.

Right now EditorQuickActivity overrides initViews, where it only sets the light status bar. In its other setup method it wires addReply, backBtn and fastReplyRv through getBinding(). It gives the list a swipe menu creator, an item-menu click listener, a linear layout manager from createLinearLayoutManager, and a FastReplyAdapter over quickReplies, which is persisted via MmkvUtils under "fastreply". The base activity has changed shape: it probably exposes binding and viewModel as properties, and its abstract hook is probably now initView. As a result the override is no longer valid and the accessor calls fail. The R import points at im.zego.common, but other screens such as AlongActivity are moving to com.touch.videocall.livechat.R. So the swipe-menu resources this screen uses presumably have to come from there.

I'll follow the same mechanical pattern the sibling activities use, such as AddQuickActivity and SystemMessageActivity. I rename the override to initView, replace each getBinding() with binding, and switch the R import. I considered keeping a local getBinding() helper as a shim, but that would leave this one screen out of step with the rest. The logic itself stays untouched: the order of listener setup, the adapter construction and the MmkvUtils persistence are all the same.

The swipe menu creator and item menu listener further down also probably reference R for colours, dimensions or strings. I still need to confirm that those resources exist under the new package. A check should build the module, then open the editor and confirm three things: the status bar is light, add and back respond, and swiping a reply row shows the menu and deletes the item with the list saved.